The callback methods in QCBluetoothCallbackBigDataCloneReceiver use parameter names like str, str2, bArr and z, so readers cannot tell which argument is the device address, the characteristic UUID or the payload. Give them descriptive names. Behaviour must stay exactly the same.

Today connectStatue clears LargeDataHandler's map when its boolean is false. onCharacteristicChange forwards its second string and the byte array to LargeDataParser.parseBigLargeData, and the remaining callbacks are empty. Nothing in the signatures says what each argument means. The one that matters most is onCharacteristicChange: only the second string is passed on, and a reader has to guess that this is the UUID and not the address. I'm renaming the parameters to what they carry. That gives device and isConnected, then address, uuid and value, then uuid and value for the read callback, and data for onCommandSend. The same kind of cleanup is going into other helper classes in this change.

This is a rename only. The types, order and method names stay the same, so any caller or framework that invokes these methods by signature is unaffected. The rename is limited to parameter names. The class and method names, including the misspelt connectStatue, stay as they are, because changing them could break callers I haven't checked. There is no logic to test. The useful check is that parseBigLargeData still receives the uuid and value arguments, and that the map is still cleaned only on disconnect.